The dealing-status presenter factory can't be wired into the app's dependency injection graph. It implements and accepts interfaces with unclear names, and its image loader and app manager parameters use unclear types too. It also carries an extra untyped accessor that returns Object. The result is a factory that is hard to read and that the injection framework and the rest of the app can't use directly. It should use the standard injection factory and provider interfaces and the real image loader and app manager types. Its behaviour should stay the same: a fresh, fully injected presenter on every request.

Today the factory implements `b_2<DealStatusPresenter>` and holds six `a_2<...>` fields. These cover the model, view, error handler, application, an image loader typed as `c`, and an app manager typed as `com.jess.arms.b.c`. Its typed `get()` resolves each dependency by calling `.b()` on the provider. It passes the model and view to the `DealStatusPresenter` constructor, then calls `DealStatusPresenterInjector` to set the error handler, application, image loader and app manager in that order. A separate `Object b()` exists only to satisfy `b_2`, and it forwards to `get()`. The names carry no meaning. Because the interfaces aren't the injection framework's own, nothing that expects a standard provider can consume this factory.

The fix is to make the factory a `dagger.internal.Factory<DealStatusPresenter>` and type every field and parameter as `javax.inject.Provider`. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader` and the app manager becomes `com.jess.arms.integration.AppManager`. `Provider` declares `get()`, so the typed `get()` becomes the actual override and gets `@Override`. Each dependency is read with `.get()` instead of `.b()`, and the untyped bridge method disappears.

I considered keeping `b()` as a leftover bridge, or wrapping the new providers in adapters that expose `b()`. Both keep the unclear interface alive for no gain. Nothing in the standard interfaces calls `b()`, so it would be dead code. The Main, Guide and Login presenter factories are going through the same conversion, so doing this one the same way keeps them uniform.

This file already names its contract types `DealStatusContract.DealStatusModel` and `DealStatusContract.DealStatusView`. Unlike the Main and Login factories, it needs no contract rename here. I'll import `AppManager` rather than fully qualify it. That is only a style difference from the sibling files and doesn't change the type. The construction sequence stays exactly as it is: the constructor takes model and view, followed by the four injector calls in the same order. The class keeps no instance, so each `get()` still builds a new presenter and asks every provider again.

A few things still need a look. `DealStatusPresenterInjector`'s `injectImageLoader` and `injectAppManager` have to accept `ImageLoader` and `AppManager`. If they still take the old types, this won't compile. The same goes for whatever component calls `DealStatusPresenterFactory.create(...)` or the constructor, which must now pass `javax.inject.Provider` instances. The presenter's own field types and the other generated pieces in the presenter package probably need matching updates too. I'll sweep for any remaining references to the old interfaces once the sibling factories are converted.

A test should use stub providers and pin several things down. Two calls to `get()` must return distinct `DealStatusPresenter` instances. Each provider must be queried exactly once per call. The model and view must reach the constructor, and the error handler, application, image loader and app manager must end up on the instance. The test should also check that `create(...)` produces a factory that behaves identically to one built with the constructor. It's also worth checking that the factory is assignable to `Provider<DealStatusPresenter>`. That is the integration point this work is meant to restore.